The exam choice screen that the home page opens only lets the user pick the exam type. The exam choice dialog on the home page also shows a stage and a subject, but nothing on that screen lets the user set them, so they cannot be changed from there. The screen should also offer the school stages and subjects as choices and remember what the user taps. After the user returns home, the dialog should show the exam, stage and subject they picked, and the home content should reload for the new exam as before.

Today, on the exam choice screen, tapping one of the two exam entries, zige or zhaopin, saves the exam as yijiName. When the home page asked for the screen, it then tells the home page to reload. The xueduan and xueke areas of the layout get nothing, so there is no way to pick a stage or subject. The home dialog, through kaoshi_val, xueduan_val and xueke_val, probably reads the stage and subject from saved preferences under erjiName and sanjiName. I still need to confirm those keys against the dialog code.

The plan for the screen is to fill both radio groups from the start_xueduan and start_xueke string arrays. A checked-change listener on each group saves the tapped name under erjiName or sanjiName at once. Saving on tap, and not only when an exam is tapped, means the values are already stored when zige finishes the activity. Both groups share one small helper parameterised by group, array and key, so I don't write the code twice.

The test needs restructuring. At present, the exam-choice check sits at the end of the logged-out test. It sets Constant.IS_EDIT_CHANAGE to "IndexFragment" by hand and builds SubjectMoreActivity with no intent, so it never goes through the path the home page uses. It also waits for course/explore to reach three calls, a count that depends on the earlier steps in that test. The logged-in test already opens the home dialog, taps queding and asserts that the flag is "IndexFragment". The natural place to continue is there. I build SubjectMoreActivity from the intent that was really started, tap a stage and a subject, then tap zige. In that test the expected explore count is 2. The logged-out test loses its exam-choice tail and its name drops the "examChoiceReloads" part. The logged-in test's name gains "examChoiceSavesAndReloads".

The new test steps tap child 2 of xueduan and child 0 of xueke, then tap zige. The test then asserts that the activity is finishing and that yijiName is 教师资格证. It waits for the reload and checks that the title reads "教师资格证 1" with that categoryId. Then it reopens the home dialog and asserts the line "教师资格证 初中 语文" across the three value views. This pins down the whole round trip: choices saved on the screen show up in the home dialog.

The child indexes depend on the order of the string arrays. If the arrays are reordered, the expected 初中 and 语文 change, so I should check the arrays match those positions. Calling performClick on a RadioButton in Robolectric should check it and fire the group's listener. The listener looks up the checked button by checkedId, and since buttons built in code get generated ids, that lookup should hold. The test also needs the View and ViewGroup imports.